In the article-composing screen, the text watcher starts the contact picker and the topic picker with the bare request codes 2 and 5. Comments have to explain what those numbers mean. The calls should use the named request codes so the link to the result handler is clear and cannot silently drift.

When the user types "@", the watcher calls showContenList(2). When the user types "#", it launches HuatiActivity with startActivityForResult(intent, 5). The comments say 2 is SEND_CONTSTLIST_START_TEXT and 5 is SEND_COINTLIST_HUATI_TEXT. The result handler probably branches on those constants to decide what to append: only the name and a space for "@", and the topic name plus a closing "#" for "#". With literals here, changing a constant's value would break the match without any error. Passing the constants by name removes that risk.

I'm not adding new constants. The existing names are already what the comments refer to, and I'll keep the odd spellings as they are. Behaviour stays the same as long as the constants really equal 2 and 5, which I need to confirm where they're declared. The comments can mostly stay. A check should confirm that typing "@" and "#" still appends the expected text after each picker returns.